When the route screen opens from a trip link that carries a date, the search uses that date, but the date field on the route form does not show it. It only reflects a date once the user picks one by hand. The form should show the linked request's date from the start, with the same label and format as a manual pick: "Leave at" or the arrival label plus the formatted date, or the "now" text. Otherwise users cannot see which time they are searching for.

Today `_selectedDate` is set in only one place, `onDateTimeSet`. There, a `when` over `JourneyRequest.RouteDateType` builds a pair of a label resource and display text. DepartureAt and ArrivalBy take their own label plus the date in `DISPLAY_DATE_FORMAT`. Now reuses the departure label with the localized "now" string. The `init` block reads the journey request from the saved-state handle under the intent-param key and puts it in `_journeyRequest`, but it never touches `_selectedDate`. A request that arrives with a date therefore drives the search while the form's date text stays at whatever the default is.

The fix is to set `_selectedDate` in `init` when that request is non-null. I don't want two copies of the `when`, so I'll move the mapping into a private extension, `RouteDateType.label()`, and call it both there and in `onDateTimeSet`. I considered calling `onDateTimeSet` from `init` instead, but it also fires `_dateSelectedEvent` and launches `updateParams`. That would look like a user action and rewrite a request that is already correct. Setting only the label avoids both side effects. When no request is passed, `let` skips the assignment and the current default stays.

The label uses `res.getString` for Now, so `res` must be usable during `init`. It is a constructor property, so that should hold. The instrumented entry-intent test should open the screen through a link with a departure time and assert that the date view reads "Leave at" followed by the time in the display format. It should format that time with an English locale so the check does not depend on the device locale.